ByteArrayWrapper depends on a local base class, BaseWrapper, and on a local helper, ByteUtils.copyBytes. It should instead build on the library's SPHINCS key-parameter base and on the library's array copying. This puts it in line with the other wrapper classes being moved off the same local helpers, and it must keep its defensive copies.

Right now ByteArrayWrapper extends BaseWrapper and copies bytes with ByteUtils.copyBytes in two places: once when the constructor stores `wrapped` into `data`, and again in getData. The neighbouring classes are moving to Bouncy Castle types. ByteArrayPayload, for example, now extends SPHINCSKeyParameters and uses org.bouncycastle.util.Arrays.clone. So I'll make ByteArrayWrapper extend SPHINCSKeyParameters and use Arrays.clone, rather than keep a private copy helper alive. Arrays.clone already handles a plain byte[] copy, which is all ByteUtils.copyBytes was used for here.

What needs checking is the super call, which isn't part of this edit. It has to match an SPHINCSKeyParameters constructor, which ByteArrayPayload calls as (boolean, String). I also need to confirm how Arrays.clone treats null compared with ByteUtils.copyBytes, and refresh the comment that names ByteUtils. Because `data` stays public, the copying only protects against changes to the caller's array and to what getData returns. A test should mutate the input array after construction and mutate the array getData returns, then confirm `data` is unchanged in both cases.